In RandomLayout, column-wise scaling caps the lower scaling bound at mMinSize instead of raising it to mMinSize, as the row case does. Wide columns end up with a lower bound that is too small and narrow ones keep one below the minimum. Columns should behave like rows, with the lower bound never falling below mMinSize.

Right now the column branch computes tmax as (right - tx) * mMinScale, then sets it to mMinSize whenever tmax is greater than mMinSize. That turns mMinSize into a ceiling. The comment states the effect: width 200 gives 150, cut to 100, with an upper bound of 266, while width 100 gives 75, kept as is, with 133. So the column's lower bound can sit below mMinSize, which is the opposite of what a minimum size means. The fix is to flip the comparison so tmax is raised to mMinSize only when it is smaller. I'm rewriting the comment to match: 200 gives 150 and 266, and 100 gives 75, which is raised to 100, and 133.

The tmin handling, which clamps to mMaxSize, stays untouched. Whether the row code really uses the same clamp still needs a look. A test should check that for width 100 the computed lower bound is mMinSize, and that for width 200 it stays at 150.